The connect test skips checking the home screen once the VPN is connected. It should confirm that the home card shows the connected state and the selected server, and that pressing the disconnect control actually hits a button. Without this, a broken connected screen or a missing disconnect button can slip through unnoticed.

Right now the test starts the service through permitAndStart and then presses the disconnect string straight away. It ignores the boolean that press returns and never looks at what the screen shows while connected. If the disconnect label were missing, the test would only fail later on the DISCONNECTED status assertion, which makes the real cause harder to spot. And a home card that never switched to its connected look would pass without notice.

I will take the list that screen(activity) returns right after connecting and assert that it contains "CONNECTED" and the server name "Beta". "Beta" is probably the server the test's proxy setup selects, so that should be checked. The assertion message will be the list's toString, so a failure shows what was actually rendered. I will also wrap the disconnect press in assertTrue. The existing checks after disconnect stay as they are: state back to DISCONNECTED and the service stopped by itself. No other code needs to change.